In the activity that fetches a JSON response, the local variable holding the raw response body is named `url`, and the `setFinalUrl` parameter is named `fU`. Both names mislead readers about what they hold. Rename them clearly without changing behavior, and do the same in the sibling no-ads activity.

Today the callback reads `response.body().string()` into a local called `url`. It then passes that to `new JSONObject(...)` and pulls the string field "finalUrl" out of it. The variable is therefore the whole JSON body, not a URL, and the name invites someone to use it as one. Separately, `setFinalUrl(String fU)` assigns its argument to the static `finalUrl` and returns it, and `fU` is an unclear abbreviation. I will rename the local to `body` and the parameter to `url`. This is purely cosmetic, and the parsing, the `json.getString("finalUrl")` call and the existing comment about `finalUrl` staying null all remain as they are.

The sibling class `NoPlayerActivityNoAdsSequre` has the same pattern, so I apply the identical renames there to keep the two readable side by side. I leave the spelling of its class name alone. Since behavior doesn't change, no new test is strictly needed. An existing test, if any, should still show that a body like {"finalUrl": "..."} sets and returns the static value. It should also show that a missing field leaves `finalUrl` null.